The list screens and their adapters carry numbered or vague names like BaseActivity2, TestListAdapter2 and TestActivity2, which don't say what each class is for. The names should describe each class's role, so newcomers can find the right class and stop confusing near-duplicates.

TestMenuActivity extends BaseActivity2 and builds a TestListAdapter2 on each refresh inside a try block, keeping it in an adapter field. The trailing "2" says nothing: BaseActivity2 is the base for screens that call setListAdapter, and TestListAdapter2 renders the test menu rows, with a header row and two tests per row in two-column layouts. There is also a TestListAdapter, used by the grades screen, which makes the pair easy to mix up. I'm renaming rather than merging or restructuring. A pure rename keeps behaviour identical and keeps the change easy to review.

In this file that means extending BaseListActivity, updating the import, and switching the field type and constructor call to TestMenuAdapter with the same arguments. The rename has to land everywhere at once. That covers the other list activities and BaseScreensTest's ListScreen, the adapter class and its inner references, TestActivity2 becoming TestDetailActivity, and comments that name old classes. I should also grep the manifest and subclasses for old names. Existing tests only need ListScreen's base class renamed to compile and pass.